The circle ("圈子") home screen exists, but the app's start screen never shows it. MainActivity only hosts the personal centre tab. The circle should be the first tab on the start screen, ahead of the personal centre. The back key should first let the circle screen handle it, for example to close something it has open, before it leaves the activity.

MainActivity currently builds a ViewPager with a single "个人中心" tab holding UserCenterFragment. It wires up the tab layout and sets the offscreen page limit to the fragment count. I need CircleHomeFragment, created through newInstance("圈子"), to be added first with its title, so that it becomes the default page. Because offscreen pages are kept up to fragments.size(), both fragments stay alive. I keep a field reference to the circle fragment and do not look it up through the fragment manager. The activity then overrides onBackPressed and asks that fragment's onBackPressed first. It falls through to super only when the fragment returns false. The field is assigned in onCreate, so it is set before back can be pressed.

The reordering has effects on the tests. The circle test currently builds a bare AppCompatActivity and adds the fragment by hand. It can now route to "main" and pick the CircleHomeFragment out of the support fragment manager, which exercises the real hosting. The user-centre test opens "main" and expects the personal centre. Since that page is now index 1, the test has to switch the pager to item 1 and settle first. Tests should pin down that the circle tab is what the start screen shows first, and that the personal centre still works on the second page. Whether back handling is covered needs a check of the circle tests.